The language menu (mode 0) never actually waits for a choice. On first run and from the options menu, English is forced straight away and the app moves on, so the player can never pick a language. The menu should stay up and show until a language is chosen. Only then should it continue to the sound question, or back to the options if it was opened from there.

Today the mode-0 branch in MenuScreen runs its menu-event handling. Then, on every pass, it unconditionally sets languageCode to "en", calls loadUiConfig() and calls setMode to go to 14 or 1, depending on previousMode. That trailing block overrides whatever was chosen and skips the wait. I'll drop it, so that moving on happens only from the event handling above it. It probably already applies the chosen code and returns to 14 or 1. Mode 0 also has no paint case, so I add it next to 14 to paint currentMenu; otherwise the waiting menu would be blank.

Tests must change accordingly. FirstRunTest should check that mode stays 0 for some frames with caption "languageMenu", then FIRE leads to mode 1 with "en". OptionsTest should choose a language and return to 14. The Emulator's start helper has to tolerate either the language or the sound question.